The sign code lookup used by the register-verification screen, `RendaVanApplication.mSignCode.signcode()`, can now fail with an exception. Every request on this screen reads it directly: the image code, the phone check, the SMS code, the code check, the register call and the subject-set check. A failure there either stops the build or takes the screen down. The screen should handle a failed lookup at each of these points, log it, and carry on building the request, so that registration behaves as it does on the forgot-password screen. When the lookup succeeds, every payload should stay exactly the same.

In this activity, six request builders read `RendaVanApplication.mSignCode.signcode()` inline. `getyanzhengCode` and `checkindexsubjectset` build a JSON string by concatenation. `getCheckuserPhone`, `getCode` and `checkcode` assign the value to `requestBean.signcode` on a `BaseRequestBean`. The register call puts it into a Gson `JsonObject` through `String.valueOf`. Each result is then passed to `AesEncryptionUtil.encrypt` and sent off. Nothing here expects the lookup to fail. Probably `signcode()` now declares a checked exception, or can throw, and the forgot-password screen is getting the same handling at its own call sites.

Each call site has to deal with this. One option is to let the builders declare `throws` and push the problem up. That moves it into click handlers and callbacks, which cannot rethrow either, and it changes many signatures. Another option is a shared helper that returns a fallback value. That would be tidier, but it adds new surface and departs from what ForgetActivity does. I will wrap each call in its own try/catch on `Exception` with `printStackTrace`, matching ForgetActivity, so the two screens read the same and the change stays local.

The shape of each wrap matters. For the two string-built payloads, the local has to be declared outside the try and set to null first, so it is still in scope when the map is filled. For the bean and the `JsonObject`, only the single assignment or `addProperty` call goes inside the try. The phone, country code, verify, phonecode, device and phonetype fields are still set afterwards whatever happens. In `checkindexsubjectset`, though, the whole concatenation sits inside the try, including `User.getAppKey` and `User.getToken`. If the sign code fails, the key and token are lost with it and `json` stays null. I accept that for now to stay consistent, but it is worth noting.

Then there is the failure path. If `signcode()` throws, `encodeData` or `json` is null when passed to `AesEncryptionUtil.encrypt`. I still need to check what that method does with null input, because it may throw or return something odd. That would move the crash rather than remove it. For the bean, `signcode` keeps its default, probably null, and Gson by default leaves null fields out, so the server would get a request with no signcode. For the `JsonObject`, the property is simply missing. I still need to check how the server responds in each case, but the client will not crash at the lookup itself.

Beyond this file, every other caller of `signcode()` needs the same treatment, or the build breaks if the exception is checked. ForgetActivity is already being handled the same way. New screens that read the sign code, such as the daily-sentence drill and the word-book list, should follow the same convention. I will search the project for the remaining call sites rather than assume this is the full set.

A test should check two things. First, when `signcode()` returns normally, each of the six payloads is byte-for-byte what it was before, including field order in the concatenated strings and in the `JsonObject`. Second, when `signcode()` throws, the activity stays alive and each request is still dispatched. The bean-based requests should still carry phone and code fields without a signcode. The behaviour of `encrypt` with a null input should be pinned down explicitly, so that any crash on that path shows up.